On the lottery home page, the PK area treats every PK as in progress, whatever the server says. A PK the server reports as revealed, or in any other state, still shows a running countdown, and the countdown is built from its leftover restSecond. The PK row should keep the server's status, and only in-progress PKs should count down.

HomeProvider21 converts the PK items in two places: once in the loop guarded by convertedGoodInfos, and once in the refresh path that walks models whose styleType is "pk_area". In both places it calls goodInfo.setStatus(1) just before checking getStatus() == 1. So the check always passes. Every item has its restSecond turned into (restSecond − 1) × 1000 ms, and any at 1000 ms or less then goes through the countdown-end branch. A PK with status 2 and restSecond "0" therefore gets pushed into the countdown and drawing handling, and never shows as revealed. The forced assignment is the whole cause. The fix is to drop it in both places and leave the existing status == 1 branch as it is. I am not adding per-status conversion: that branch already limits the millisecond conversion to in-progress items. Other states keep their server restSecond untouched, and whatever renders them probably already handles them by status, which still needs a look. I also need to update the comment, which currently says the check always passes.

A test should feed the home fragment a pk_area item from JSON with status 2 and restSecond 0, then assert that the ppdjs countdown text is empty. It should sit next to the existing countdown test, which still covers an in-progress item ticking down.